The address-editing screen, like several other activities, registers its completion and error callbacks on `APIJob` through an RxJava type imported as `rx.b.c`. That name is unclear and is not a documented part of RxJava's API, so readers cannot tell what the callbacks are and the code is tied to an unexplained import. These callbacks should use RxJava's public, documented single-argument action interface. Loading the city list, saving an address and deleting an address must behave exactly as they do now.

This activity makes three kinds of `APIJob` call: it fetches the province and city list, it saves a new or edited address through `expressJob`, and it deletes the saved address. Each call passes `whenCompleted` and `whenError` an anonymous class of `rx.b.c` that overrides `call(Object o)`. The completion handlers cast the result (`CityListRespBean`, `ExpressAddressesBean`) and call on into `saveCityList` or `onAddressSaved`, or they finish the activity. The error handlers cast to `Throwable` and pass it to `onCityListError`, `onSaveError` or `onDeleteError`. The only problem is the type name. `rx.b.c` says nothing about the contract, and RxJava exposes this interface publicly as `rx.functions.Action1`.

I am going to change the import and each `new c()` to `Action1`. I will keep the anonymous classes raw and keep `call(Object)` with its existing casts. A generic `Action1<CityListRespBean>` would read better, but it depends on how `APIJob` declares these parameters, which I still need to check. Making it generic would also turn a rename into a change of signatures. Keeping the raw form means no handler body changes at all. The finishing, the result codes and the error routing stay as they are.

The same short names turn up elsewhere in the project. `MyBalanceActivity`, `BindPhoneActivity`, `RechargeActivity`, `RechargeDiscountActivity` and `ValuationReportActivity` all use `rx.b.c` in the same way. Some of those files also use similarly unclear names for the EventBus default instance and its post call, and for the RecyclerView default item animator. I should replace them all together, so no file is left with a mix of names. To test this, the project must build. Then a fake `APIJob` should show that each completion handler still gets its cast bean, each error handler still gets the `Throwable`, and a successful delete still finishes the activity.